The two-step sign-in work is moving onto the Supabase Kotlin client directly. The account's MFA state class, which is written in Java, still leans on a handful of small shared helpers for its equality check, hash code and text form. Those helpers are probably not part of where the code is heading, so the class gets in the way of the module building. MfaState should build against the same runtime the rest of the MFA code uses. Its equals, hashCode and toString must behave exactly as they do now, because the screen state compares and logs it.

MfaState is a final Java value class. It holds six booleans (enabled, required, active, trusted, recovered, isAdmin), a factorId string, a codesLeft int, and factorAddedAt and waitUntil. Its equals compares the booleans and codesLeft with == and the three reference fields through Identity.areEqual. Its hashCode folds every field in the order equals compares them, multiplying by 31 at each step. Booleans go through HashCodes.mixBoolean and codesLeft through ObjectHelpers.mixInt, and a null string adds 0. Its toString builds the familiar "name=value" form, but two stretches of it are handed off to BuilderHelpers.appendBooleans and ObjectHelpers.appendTail.

The need comes from the neighbouring work. MfaClient now talks to supabase-kt types directly: FactorType, SessionStatus, postgrest rpc, and factor.id and isVerified. MfaFactor is also moving its null-aware comparison onto kotlin.jvm.internal.Intrinsics. MfaState should follow, so that the MFA models share one equality helper instead of a private one. The Kotlin runtime is already on the classpath, and Intrinsics.areEqual does exactly what the current call does: true when both values are null, otherwise a.equals(b).

For the hash I keep the same shape and order of mixing, and route only the boolean and int steps through HashSupport.hashBooleanInto and IntHashUtils.hash. Both still need a look to confirm they compute the same thing per step as the current helpers, so that hash values stay stable. I could inline all the arithmetic, but keeping the folding shape makes it easier to check against the comment above it. For toString, the two delegated calls are replaced by plain chained StringBuilder.append calls. That is the most direct way to keep the exact separators and the closing parenthesis without any helper at all. I cannot see any gain from a separate helper that only appends four values.

Edge cases follow from the fields. A null factorId, factorAddedAt or waitUntil must still compare equal to another null and add 0 to the hash. As the comment in hashCode notes, a null and a string whose hash is 0 still collide in hashCode but not in equals. In toString, StringBuilder.append of a null reference prints "null", which is what a reader of logs would expect. Because MfaState is a Java class, Kotlin callers cannot use named arguments. getMfaRequirement in MfaClient therefore has to pass them in constructor order, and I mark each one with a comment so the order stays readable.

A test should build two MfaState values with the same fields and check that they are equal and share a hash code. It should then vary each field in turn, including null against non-null for the three reference fields, and check that they are no longer equal. It should also pin the full toString text for one populated value and one with nulls, so the separators and the closing parenthesis cannot drift.